When an audio item isn't downloaded yet, tapping it starts a download. If the list scrolls or changes before the download finishes, the completion code can play the wrong row, log the wrong position, or refresh the wrong row. The row that was tapped should be the one that gets refreshed and played, whatever happens to the list while the file downloads. Otherwise users hear audio they didn't choose.

In the click handler of the audio view holder, the download path shows the progress bar and starts an Ion request for audioItems.get(getAdapterPosition()).getAudioFile(). When a non-null result comes back, the callback calls getAdapterPosition() again for the log line, for notifyItemChanged, and for the position passed to onPlayAudioListener.onItemClick. That callback runs later, after the download. By then the holder may be recycled and bound to another row, or the list may have shifted, so getAdapterPosition() probably reports a position other than the tapped one. The code's own comment already admits this.

The fix is to read getAdapterPosition() once, at tap time, into a final local such as clickedPosition, and use that local everywhere in the completion callback. Keeping it final also lets the anonymous callback capture it. I considered re-resolving the row from the downloaded file's path, but that would mean searching audioItems. The captured index is simpler and matches what the user tapped. The load call can keep reading getAdapterPosition(), since that runs synchronously in the click. getItemId() is still read at completion time. I'm leaving it alone here, but it may need a look if listeners depend on it. The comment saying the position is read again should be rewritten.

One edge case: if items are inserted or removed during the download, the captured index can itself go stale. It is still the tapped position, though, which is the intended behaviour here. A test should tap an undownloaded row, rebind that holder to another position before the download finishes, and check that onItemClick and notifyItemChanged receive the original position.